Our view models reach into their activity's views by calling getBinding() and then casting the result by hand to the generated binding class for that screen. This happens on almost every line in the bank card select, wallet, settings, modify-phone and address detail screens. It clutters the code, forces each view model to import the binding class, and a wrong cast only fails at runtime. I want each activity to hand its view model the correct binding type directly, with no casts, and with every screen behaving exactly as it does now.

Today the bank card select view model reads pinnedHeaderRecyclerView and recyclerView through casts to MywalletActivityPutForwardBankCardSelectBinding around putForwardBankCardSelectActivity.getBinding(). It does this while setting up the adapters and again when it attaches the touch listener for the letter bar. The same pattern appears with SettingActivitySettingBinding, MyWalletActivityWalletBinding, SettingActivityModifyPhoneBinding and AddressActivityMyAddressDetailBinding in their view models. The cause is that getBinding() returns a general binding type, so every caller has to narrow it. That is noise, and the compiler cannot tell whether the cast matches the layout.

I could add a typed helper to each view model that does the cast once. That still leaves an unchecked cast in every screen. The better fix is for getBinding() itself to return the concrete binding. That probably means making the shared activity base generic over its binding type, or having each activity override getBinding() with a covariant return. I still need to check which of these the base class allows. Once that is done, the call sites shrink to putForwardBankCardSelectActivity.getBinding().recyclerView and similar, and the binding imports go away. A mismatch between an activity and its layout then becomes a compile error instead of a ClassCastException.

This work touches more than the view models. PutForwardBankCardSelectActivity, SettingActivity, MyWalletActivity, ModifyPhoneActivity, MyAddressDetailActivity and the base activity all need their declarations updated to carry the binding type. Any other view model that still casts should be cleaned up in the same pass, so no screen is left half-converted. While I am in the comparator of this file, I also want to drop the (char) casts around the arguments to PinyinHelper.toHanyuPinyinStringArray. Before I do, I need to confirm that lhsChar and rhsChar are already char. If they are int code points, removing the cast would not compile. The supplementary-code-point branch and the null check on the pinyin array stay as they are.

Runtime behaviour should not change. The same adapters get attached: letterModelAdapter on recyclerView and putForwardBankCardSelectAdapter on pinnedHeaderRecyclerView. The touch listener still reads motionEvent.getY(). Version text, visibility toggles, the wallet balance formatting and the address price/distance branches all stay the same. The only edge case is an activity whose binding generic is declared wrong. The compiler should now catch that, where before it showed up as a crash on first access.

A clean build is the main check. Beyond that, a test on the bank card select screen should confirm that both recycler views get their adapters and that touching the letter bar still scrolls to the matching header. A smoke test of each converted screen should confirm that its view lookups resolve to the right widgets.